Two course-detail bugs show wrong content. If I open one course on the bookshelf and then quickly open another, the first course's courseware list can arrive late and replace the list of the course I am now looking at. Separately, when a download row is reused for a different courseware while the earlier one is still downloading, the row keeps showing the earlier download's progress. Each course's screen should show only its own coursewares, and a row should show only the progress of the item it currently displays. Both bugs need regression coverage.

Each bookshelf entry has its own view model behind `BookshelfAdapter.ViewHolder`, with a `coursewares` live value that the detail list watches. When the user taps a second book, the first book's observer is probably still attached. A late post to its `coursewares` then overwrites whatever is on screen. The detail list needs to ignore updates from any course other than the one last opened. I want the test to reproduce this exactly. It opens "Marketing Management", then "Organizational Behavior", and waits for the two wares. It then takes the earlier row's view model from its view holder binding and re-posts its own `coursewares` value to stand in for the late arrival. After idling the main looper, the first shown ware must still be "第1讲 激励与团队".

The second bug is in `DownloadItemViewModel`. `setDownloadItem` starts a download when the item is `Downloading` and not yet shown. `getDownloadObservable` gets only the ware id and the target file, so its progress callbacks have nothing to tell them which item they belong to. They probably write straight into the view model's `progress`. If the holder is rebound to another `DownloadItem` in the meantime, the old download keeps pushing into the same `progress`. I am passing the `DownloadItem` itself into `getDownloadObservable`, both on the first call and on the retry after `ApiHelper.bind()` for error 501. That way progress can be tied to its item and only reaches `progress` while that item is still the bound one. Cancelling the old task on rebind would also stop the leak, but it would throw away a download the user started. Keying progress to the item lets the download finish in the background.

For that test I build a bare `DownloadItemViewModel`. I bind it to the course's first ware, which starts downloading, and then immediately rebind it to the second ware in `DownloadState.Downloaded`. The test waits until the first item reaches `Downloaded` and then asserts that `row.progress.value` is null. Since the other tests in the class also download that ware, this test deletes the local file afterward through `repo.deleteLocalWare`.

Edge cases to keep in mind: the retry path must carry the same item, so a rebind during a retried download stays quiet too. The item's own state still has to advance to `Downloaded` even when no row shows it.